The eyelashes and mascara panels cannot fetch a palette's colours without blocking the UI thread. Category items already load on a worker and hand back a future, but colours have no such path. The session check also only asks whether the edit data has makeup data. A session whose eyelashes item is missing still counts as usable, so the panel can work against an item that is not there. Colour loads should run off the main thread and release the busy indicator when they finish. A session should count as usable only when its eyelashes item exists. Finish callbacks should also be accepted wherever a finish listener is expected.

Today SkuPanelBase can load a descriptor's category items on an ObservableAsyncTask and return a SettableFuture. Colours have no equivalent: the palette code would have to call PanelDataCenter.getColors directly, probably on the calling thread. I'll add a static colour loader that mirrors the category-item one exactly. The worker calls PanelDataCenter.getColors(palette). The EmptyCallback sets the result on success and sets the exception on error, so callers get a ListenableFuture they can chain with FutureUtils like the rest of the panel code. I'm copying that shape instead of writing a separate callback style, so both loads behave the same on failure.

For the consumer side I'll add an abstract ColorsCallback over CloseableTask<Object>, tied to a BusySession. That way the busy indicator closes when the colour load completes or fails, as other CloseableTask users already do. FinishCallback will extend the existing listener interface that declares onFinished, which is probably FinishListener. Then one object can serve both roles, and NO_OP still works where a listener is wanted. I need to check that the existing FinishCallback implementations still compile with the extra onFinished requirement.

isSessionValid will require getEditData() to be non-null and getEditData().getEyelashes() to be non-null, instead of testing getMakeupData(). The panel's real dependency is the eyelashes item, and the MakeupState additions (getSkuInfo, getSkuGuid, getItemGuid) are read from that item. The doc comment above still mentions makeup data and needs updating to match. In EyelashesPanel, the calls switch to selectPalette2, selectDefaultPattern and MakeupTemplate, and those need checking against the controllers. Tests should cover three things: a session with edit data but no eyelashes item is rejected; the colour future completes with getColors' list; and it fails with the worker's exception on error.